The risk warning screen shows its web content, but the risk-warning list below it stays empty until the user runs a search. The list should fill in when the screen opens and support paging. A search should start again from the first page instead of continuing from wherever paging had reached.

Right now onCreate sets up the web view and its handlers and then stops. The list adapter, the search and refresh listeners, and the first request only happen along other paths, so the kind-3 warning rows never load on entry. I'll call bindData, bindListener and sendRequest at the end of onCreate so the list loads straight away. This follows the pattern the sibling credit list screens probably use.

The search handler already clears the adapter's list before calling sendRequest, but it reuses the current page object. After a few pull-up loads, a search would ask for a later page and miss the first results. Resetting page to a new Page(10) before the request fixes that. A test should open RiskWarning and check that rows appear without searching. It should then pull up to load more, run a search, and confirm the results start from the first page. It should also check that load-more ends with the "没有更多数据了！" toast.